The account section header currently shows the account's label instead of its name. The header should display the account name, so that users see the identifier they recognise, the same one they probably see elsewhere in the app.

Inside the content lambda, when the branch runs, the code builds a section through AppComponents.section. It passes a remembered SectionContent lambda for the account, a title, an alignment from rowScope3, the computed size, and a flags value of 6. The size is 96.0f when localCompact is true and 126.0f otherwise. The title argument is account.label, and that is the bug: the header shows the label field where users expect the name. The fix is to pass account.name in that argument and leave everything else alone. Size, alignment, the lambda key 863924367 and the content stay the same.

I still need to check two things about name. It must be a String in the same form section expects for its title. It also probably should not be empty for some accounts, where label might have been the only value filled in. Other call sites that render the account title may also use label and should be checked, since only this file changes. A test should pin down that the section header text equals account.name when label and name differ.